The cart and form event trackers no longer compile. The EventBuilder package has been renamed from events to event, and CamAnalyticsTracker.trackWidget now names its payload parameter differently. Both trackers need to build again and keep sending the same widget events.

Each CartEventTracker method builds an event with EventBuilder from the old events package. It then casts the tracker to CamAnalyticsTracker and calls trackWidget with named arguments: screen, widget, action and event. After the shared analytics library changed, two things break. The import has to point at the event package, and the last named argument has to be properties, not event. Positional arguments would avoid the rename, but they would hide any future reordering of the parameters. I keep named arguments and only change the label, so the same built object is still passed.

There are three call sites in this class. FormEventTracker has the same import and three one-line calls, so it needs the same edits. Other users of the events package or of trackWidget probably exist and still need checking. Tests should confirm that each cart and form method still delivers the built properties unchanged through trackWidget.